The pagination interceptor setup in WlMetaObjectHandlerConfig explicitly casts the values it gets from its ObjectProvider lookups (query interceptors, SQL parsers, SQL parser filter). These casts add clutter and compiler warnings without doing anything useful. The setup should read cleanly while wiring the interceptor exactly as it does now, including when no matching beans are defined.

Right now the bean method calls getIfAvailable on the providers for QueryInterceptor[], ISqlParser[] and ISqlParserFilter, and casts each result to the type it already has. The providers are probably declared with those generic types, so getIfAvailable already returns the right static type and the casts are redundant. A cast on null does nothing, so removing them does not change the no-bean case. The array is still null-checked with StringUtils.isNotEmpty before sorting or calling Arrays.asList, and a null filter is still handed straight to setSqlParserFilter. I'm dropping the casts rather than changing the provider declarations, because the declared types are what make the casts pointless, and I don't want to touch the wiring. This matches the cleanup going on elsewhere, such as replacing the literal 200 with R.SUCCESS and inlining a temporary IResultCode.

Behaviour stays the same. A test should pin down two things: with no QueryInterceptor, ISqlParser or ISqlParserFilter beans, the context starts and the interceptor has no parser list and a null filter; with beans present, they are ordered and applied. I still need to check that the provider parameters really carry these generic types, or the code won't compile.